In the grid mode of the popup menu, every cell is a fixed square, and each item's label is drawn centred under its icon inside that cell. When a label is wider than the cell, the text runs into the neighbouring cells and overlaps their labels, which makes the menu hard to read. This gets worse on narrow screens and with longer item names. Cells should be wide enough that every label fits within its own cell. The grid should still be centred and should still wrap to as many columns as the screen width allows.

Right now the grid in `paint` uses the constant `CELL` for both width and height. The column count in `columns()` is `(screenWidth - 8) / CELL`. The background box, each item's x offset, the selection rectangle, the icon centre and the label centre are all derived from `CELL`. The label is drawn with `HCENTER` at `x + CELL / 2`, so any label wider than `CELL` spills over both sides into the next cells.

I'll compute one cell width for the whole menu. It is the larger of `CELL` and the widest label plus a few pixels of padding, measured with `GameState.font.getWidth`. Keeping the width uniform keeps the grid regular, so the index-to-column arithmetic stays the same. Per-column widths would make x positions harder to compute. Shrinking or truncating labels would hide text. I'll leave the height as `CELL`, because the icon-plus-label layout vertically doesn't change. Every horizontal use in `paint` switches to the new width: the centring offset `x0`, the box width, the per-item x step, the selection rectangle width, and the icon and label centres. `columns()` has to use the same width, or the column count would disagree with the drawing. The width is recomputed on each call, which is cheap for a small item list.

Edge cases: if one label is wider than the usable screen, `columns()` still clamps to 1, but the single cell can then be wider than the screen. I'd want to check whether input handling uses `columns()` for up/down navigation. It probably does, which is why it must stay consistent. A test should check that no label is wider than its cell, that cells never shrink below `CELL`, and that the grid stays horizontally centred.